Some names in the git-flow extension and its host interface carry no meaning: a local and a parameter are called `remoteIdentity2`, a `completeBranch` parameter is `ignored2`, and `finishBranch` takes `b1`, `b2`, `b3`. Anyone reading or overriding these methods has to guess what each value means. Rename them to say what they hold, with no change in behaviour.

In `GitFlowExtension`, the on-remote path resolves the remote for the develop branch into a local named `remoteIdentity2`. That same value then goes to `syncWithRemote` for both the feature branch and the destination. The name repeats the type and adds a stray digit, so I'm renaming it to `remote`. The `completeBranch` override takes a flag called `ignored2`, and I'll call it `ignored`. It is probably unused in the body, but I should confirm that before settling on the name. The interface `GitFlowHost` has the same problem: `runOn` takes `remoteIdentity2`, which becomes `remote`. `finishBranch` takes `b1`, `b2`, `b3`, which become `rebaseFirst`, `force` and `noFF`.

Before committing to those three names I need to check the implementations and callers of `finishBranch`. That tells me whether the argument order really means rebase, force and no-fast-forward, because a wrong name would be worse than `b1`. Java parameter names don't take part in overriding or call matching, so implementors compile unchanged. I may still rename their parameters to match. All of this is renaming only, so no new test is needed. The existing tests should pass unchanged, which confirms behaviour is the same.